When selecting a date range in the calendar with a maximum range length set, clicking a day too far from the first selection still highlights every enabled day between the two, although the click is not accepted as the range end. Days should only be added when the range is allowed.

In the range-selection path of CalendarDayClickListener, I take the first selected day from the adapter. Then, before any check, I stream DateRangeUtils.getDaysBetween over it and the clicked date and add each day not in settings.getDisabledDays() to the adapter. Only after that does the isRangeSelectable check decide whether the clicked day becomes the end. The comment on that branch says it is reached when no maximum is set or the span is below the maximum. So when the span is over the maximum, the in-between days are still added to the selection even though the end is refused, leaving a broken partial range.

The fix is to move the fill-in into the branch that accepts the range, next to setting the colours and adding the clicked day, so filling and closing the range happen together or not at all. I also fold the comment into that branch. What happens in the other branch still needs a look. A test should check that a click beyond the maximum adds no in-between days, and that a click within it adds every enabled day but no disabled ones.